The fixed-layout view resource bundles, German among them, build their comic and children's book hints with a class called y and take the background colour from a class called c. Nobody reading these bundles can tell what those names stand for. I want the references renamed to meaningful names: the cursor-hint class and the colours class. The German bundle and its sibling locales should then read clearly. Every hint string, icon array, flag value and the footer offset must stay exactly as they are, so the text on the device does not change.

Today the German bundle imports y from the reader's infobox package and c from the framework gui package. "color.background" maps to c.C. Each of the four hint keys, for comic image view, comic panel view, children image view and children panel view, holds a new y built from three things: a message with {0} and {1} placeholders, an array of two icon names, and the integer 0. The icon order follows the placeholders, 5way then back for the image views and back then 5way for the panel views. The single-letter names are the whole problem. They say nothing about the fact that one is a cursor hint with inline icons and the other is a palette of colours.

I'm renaming the referenced types rather than adding a comment or a wrapper, because the names are what every caller sees. The Spanish bundle's doc comment already talks about passing placeholders "to y", so the rename has to reach comments too. Within this file I only touch the two imports, the c.C reference and the four constructor calls. The German strings, the escaped \n line breaks, the icon arrays, the trailing 0 and the Integer 30 footer offset all stay as they are. The argument lists are unchanged, so I expect CursorHint to keep the same three-argument constructor. I still need to check that this holds for the renamed class, and that Colors keeps a field named C.

The same edit goes into every locale bundle in the package (en_GB, it, pt, es and the others), and into any other code that refers to y or c, or the build will break. A test should load each locale's bundle and check that every hint key returns a CursorHint with the same text and icon order as before, and that "color.background" is Colors.C.